When the default path is derived from a collection file, any trailing space-separated number in its name is stripped, so a collection named, for example, "Cards 2" loses its "2". Only the date stamp that Back Up appends (yyyyMMdd) should be removed, because a number that belongs to the collection's name must be kept.

In loadDefaultPath I take the source file's name. If it ends in strings[18], I drop the last four characters. Then I look at the text after the last space, and if StringUtils.isDigits says it is all digits, I cut it off before checking for strings[2]. That check exists to undo the date Back Up appends, but isDigits accepts any run of digits. So "Set 3" or "Vol 12" gets truncated to a name the user never chose. I want to narrow the test to exactly eight digits, the yyyyMMdd form, with a short comment saying why.

I could parse the suffix as a real date. But a plain eight-digit match is simpler and matches what Back Up writes, and it only risks misreading a name that genuinely ends in eight digits. The save dialog elsewhere probably needs its extension check looking at the file name rather than the whole path text, since a dot in a directory name would hide a missing extension.

Tests should cover these cases:
- "Name 20240101" is trimmed.
- "Name 2" and "Name 123456789" are kept.
- A name with no space is unchanged.
- Both forms work with the strings[18] extension present.